Several lambdas handed to Eclipse Collections primitive iteration methods in the block-format code are cast to an intersection of the primitive functional interface and Serializable. They are never serialized. The casts add noise and imports and make the code harder to read. The lambdas should be plain, with no change in behaviour.

In CountsDeltaUpdates, both `labels.each` calls take a lambda cast to `(IntProcedure & Serializable)`. The first adds start-label relationship counts for an outgoing relationship. The second, run when the relationship is incoming or a loop, adds end-label counts. The cast only makes the compiler emit a serializable lambda. As far as I can tell nothing serializes these procedures: they are built, used right away against `counts`, and thrown away. The same pattern shows up in the relationship worker, the endpoint label checker, Tombstones, the big-property free-ids flush, the index values checker and NodeRelationshipData. I am removing it everywhere rather than documenting it again. In the endpoint checker, the part of the comment that explains the cast goes too, while the Tombstones javadoc that mentions a serializable lambda stays.

Without the cast the lambda's target type is still inferred from `each`/`forEach`. So the overload resolves to the same primitive procedure, and the loop and non-loop counting stays the same. The now-unused `Serializable` and `IntProcedure` imports have to go so the build has no unused imports. Existing counts tests should pass unchanged, for example that a loop updates both start- and end-label keys while the label-free totals change once. No new test is needed.